Our UI code looks up resources through com.elnovel.AppResources. Everywhere else in Android code that class is R, and our own code should match. Here that means the purchase-confirmation dialog, the base activity, the cart, rating, Unlimited and general alert dialogs, and more. Mixing the two names makes the code harder to read, harder to search and easy to get wrong when editing. I want every resource lookup to use com.elnovel.R (strings, booleans, layouts, ids). Dialogs, preferences and toasts must keep behaving exactly as they do today.

Right now ConfirmPurchaseDialog imports com.elnovel.AppResources and reads everything through it. Its static helpers getConfirmPreference and isConfirmationExpired look up the preference keys confirm_password_key and confirm_purchase_next_time_to_ask_key through it. They also get the default preference_value_confirm_all there. onCreateDialog takes its hint, title, message and button labels from AppResources.string. The click handler uses it for the next-time-to-ask key and for the toast text confirm_password_error_label. BaseActivity, EmptyCartWarningDialogFragment, RatingDialog, ComicsUnlimitedOverlayFragment and AlertDialogs follow the same pattern, and AlertDialogs also uses layout and id lookups. Nothing is broken in behaviour. The problem is the naming: these files don't use R, so they read differently from normal Android code and from any code that already uses R.

The fix is a straight rename. I swap the import to com.elnovel.R and change each AppResources.x.y to R.x.y, keeping the nested class and field names the same. I considered adding an alias or wrapper so the old name keeps working. That would leave two names for the same thing, which is the very inconsistency I'm trying to remove, so I'm not doing it. Logic stays untouched. The preference keys stay the same, CONFIRMATION_PERIOD_MILLIS stays the same, and so does the password comparison. That matters because stored preferences are looked up by those key strings, so existing users keep their confirmation choice and next-time-to-ask timestamp.

The main risk is a name that exists on AppResources but not on R, or that resolves differently. I still need to check that R in com.elnovel actually exposes every string, bool, layout and id used here, including confirm_purchase_next_time_to_ask_key, app_config_google_purchasing_enabled and dialog_archive_warning. The compiler will catch anything missing. Other files I'm not touching this round may still import AppResources. I should search the whole project for leftovers and only decide whether AppResources can go once nothing references it.

For tests, there is no behaviour change to assert. The project should compile with no remaining AppResources references in the converted files. One useful check is that getConfirmPreference returns preference_value_confirm_all when nothing is stored. Another is that after a confirmed purchase, isConfirmationExpired returns false until the period runs out. Together these show the keys still resolve to the same stored values.